The favorites navigator calls the NavController through single-letter methods (`U` with a destination id and a bundle, `T` with a destination id alone). Nobody can tell from the code what these do. The same calls appear in many other navigators. I want this class to use the normal, readable NavController navigation API so the navigator can be reviewed and maintained like the rest of the codebase.

Right now `FavoritesNavigator` routes every move through `navController.U(...)` or `navController.T(...)`. `U` takes a destination id plus a bundle, built with `BundleBuilder.of` or assembled by hand for the bottom sheet. `T` takes only an id, in `navigateBackToMyProducts` and `navigateBackToFavorites`. The method names are unclear, and the same pattern runs through the other navigators I'm touching: Zenbevio, Loyalty, Bookmarks, Offers, Voucher, Handout, Scan and OrderModify. So I'm treating this as one sweep to `navigate`, `setLaunchSingleTop`, `build`, `bundleOf` and `graph.startDestinationId`, not as a fix local to this file.

In this class, each `U(id, bundle)` becomes `navigate(id, bundle)` and each `T(id)` becomes `navigate(id)`. The arguments stay exactly as they are: the ids, the bundle keys, and the optional `trackingPage` enum. That way only the call name changes, and I stay consistent with the other navigators, where `T` maps to the single-argument `navigate` everywhere. I'm not switching the two "navigateBack" methods to `popBackStack`. That would change behaviour beyond a rename, and whether a forward navigate matches their intent still needs a look separately.

A test should check, with a mocked NavController, that each method calls `navigate` with the expected destination id. For the bundle cases it should also check the bundle contents: title and list id, the filter, the sorting string, and the tracking-page enum only when it is non-null.